The static fields on MainCanvas have misleading names. The field that holds the MidiPlayer is called gameState, even though GameState is a separate class used right next to it. Other fields are named after the wrong screens as well. This makes lines like MainCanvas.gameState.stop() read as if they act on game state when they stop the music. The fields should be named for what they hold, with every caller and test updated and behaviour left exactly as it is.

In StoryScene, the music calls go through MainCanvas.gameState. When a script line loads, it plays track 10 or 11 depending on GameState.skipTyping. In the transition and exit branches, it calls stop() right next to assignments to GameState.state, phase and subState. The field is a MidiPlayer, as other code such as MainMenu2 already spells out with "MidiPlayer player = MainCanvas.gameState", but the name collides visually with the GameState class. That makes these blocks easy to misread. I'm renaming the field to midiPlayer rather than adding a getter or a helper on GameState. Callers and tests reach the field directly, including player, stopped, currentTrack and volume, so a rename keeps the access pattern and is purely mechanical.

The same confusion affects other fields. The one called calldialog is used where a loading screen ticks, so it becomes loadingScreen. The one called exitScreen is the main menu being reset, so it becomes mainMenu. Every reference has to move together, including MidiPlayer's own self-reference through MainCanvas, LogoScreen's owner.gameState, TitleScreen, StoryScreen, MainMenu2 and the tests. I still need to grep the rest of the project for stragglers. The existing tests on track numbers, stopped and player state should pass unchanged apart from the field names, which pins down that behaviour is unchanged.